When a user is in the new login experiment and the caller-identity app is installed, the React login screen correctly asks that app to confirm the number first. But when the identity app comes back with a confirmed code, nothing happens: the user is never signed in and is left stuck on the prompt's outcome. The confirmation answer has to reach the identity SDK so its callback can finish the sign-in. The point is that a user who confirms their number in the identity app ends up signed in, and a test should prove this end to end.

Today LoginReactActivity opens the identity app's consent screen through invokeTrueCallerSDK. The existing test, withTheIdentityAppInstalledTheReactLoginAsksItFirst, already pins down the outgoing half. It registers a fake "com.obromex" package that answers the AUTHORIZE intent and turns on the ab_new_login_flow preference. It then checks that the screen started that intent for a result, with a code_challenge, before React opened. Nothing in the activity receives the answer. The screen starts the intent for a result, but it does not override onActivityResult, so the result ends in the base class. The SDK never learns the outcome, and the callback set up in initializeTrueCallerCallback never fires. That is why confirming the number does not sign the user in.

The fix is an onActivityResult override in LoginReactActivity. It calls super first and then hands requestCode, resultCode and data to TcSdk.getInstance()?.onActivityResultObtained. I forward everything, not just a request code I pick out, because the SDK owns that request code and checks it itself. The safe call matters because the SDK instance may not be initialised, for example when the user is outside the experiment. Calling super keeps whatever result handling LoginBaseActivity or other callers already rely on.

For the test I want the real round trip, not a stubbed callback. I'll pull the setup shared with the existing test into a private helper, reactLoginWithIdentityApp, which returns the started LoginReactActivity. The old test then keeps its assertions and loses the instanceof check, since the cast does that job now. The new test, theNumberTheIdentityAppConfirmsSignsInFromTheReactLogin, takes the pending IntentForResult and plays the identity app. It POSTs a phone number and the intent's code_challenge as JSON to /identity/oauth/authorize on Program.backend().baseUrl(), and reads the "code" from the response. Then it feeds RESULT_OK back to the screen through receiveResult, with that code and the request's own state echoed back.

After Program.idle with a short duration for the async exchange, the test asserts one thing. The AUTHTOKEN stored in PreferenceHelper must map to "9876500011" in the backend's numberByToken. This covers the PKCE pairing, because the code was issued for that exact challenge. It also covers the state echo, and shows that the callback really stores a session token. The assertion is on backend state rather than on the UI, so it does not depend on which screen follows the login.

One edge case is left untested: a cancelled result or a wrong state. That probably needs a look later in the SDK callback. I'll also add the android.content.Intent import to the Kotlin activity and ShadowActivity to the test's imports.